The socket close codes are bare numbers (1001, 1000) scattered across the retry strategy, RtcManager, and both the single and multi call activities. Because the emitter and the listeners must agree on the value, a mismatch would silently stop calls from ending when reconnection gives up. The codes should be defined once and shared.

Right now SocketConnectRetry.retry closes the handler with 1001 once retryCount reaches 3, instead of scheduling another reconnect. BaseRtcSingleActivity's onClose compares against that same literal 1001 to show the "网络中断" toast and call hangUp(). BaseRtcMultiActivity does the same, and RtcManager.closeRtcSocket passes 1000 for a normal closure. Nothing ties the sender to the receivers except the number itself. I'll reference named constants in com.ixbero.rtc.manager.RtcConstants: CODE_CLOSE_RETRY replaces 1001 and CODE_CLOSE_NORMAL replaces 1000.

I could define the constant in the activity or in the socket package, but the manager package is already imported by both activities. Putting it there lets the socket layer and the UI depend on one neutral place. Behaviour must stay the same: CODE_CLOSE_RETRY has to equal 1001 and CODE_CLOSE_NORMAL has to equal 1000. Other close codes should still be left to reconnect handling. The existing comments mentioning 1001 stay true only if the value is kept. A test should check that exhausted retries produce a close code that makes the activity hang up, and that a normal close does not.